The service hardcodes its network port numbers as bare literals in several places. The DMR text-message listener uses 5016, the MOTOTRBO text-message listener uses 4007, and the XNL default port is 8002. These numbers appear in the listener threads, in their log lines and in the field defaults, so any change to a port has to be hunted down in each spot. It is easy to miss one and end up listening on one port while logging another. The port values should be defined in a single shared place, and the service should refer to them by name.

Right now TMSService opens its receiving sockets with literal numbers. One thread creates a DatagramSocket on 5016 and logs "Message recieved on " plus 5016. Another creates a DatagramSocket on 4007 and logs the same text plus 4007. Further down, the fields tmsPort and dmrPort are initialised to 4007 and 5016, and DEFAULT_XNL_PORT is 8002. Nothing ties the socket literals to those fields. The listener threads repeat the numbers rather than reading tmsPort or dmrPort, so the same value lives in several independent places.

I want to refer to named values that are defined once. The project already has a shared com.Tms.Constants class. I'll reference C_PORT_DMR_TMS, C_PORT_MOTOTRBO_TMS and C_PORT_MOTOTRBO_XNL from it, and import it next to the other com.Tms imports. That class and those names need checking: they have to exist with the values 5016, 4007 and 8002 and be int-compatible. Otherwise this either won't compile or will quietly move the listeners to different ports.

An alternative the code itself suggests is having the listener threads read dmrPort and tmsPort directly. I'm not doing that here. Those fields are mutable instance state, and something elsewhere may reassign them after startup. Switching the threads to read them would change which port gets bound depending on timing. Pointing both the fields' defaults and the socket calls at the same constants removes the duplication and keeps behaviour identical. The log messages also use the constants, so they can't drift from the bound port. The "recieved" spelling stays as it is, since it isn't part of this task.

For testing, the main thing to pin down is that nothing observable changes. The DMR listener should still bind 5016, the MOTOTRBO listener 4007, and the XNL default should remain 8002. Each log line should report the same number its socket binds. A simple check could assert the constant values and that the initial tmsPort, dmrPort and DEFAULT_XNL_PORT match them.